In AddOnsNotificationUtil, failures while saving or updating add-on notification data are only printed to the stack trace and then swallowed. Callers can't tell whether a save actually took effect. Failures should reach the caller so it can react instead of assuming success.

Right now the save method in AddOnsNotificationUtil catches Exception, calls printStackTrace, and returns normally. Its own comment admits the caller cannot tell whether the save took effect. The second method runs ps.execute() and does the same thing with ex. Both finally blocks close their resources: closeResultSetandPrepStmt for rs and ps, a separate close for ps1 on the insert path, and closePreparedStatement in the second method. I want failures to propagate. The simplest way is to keep printStackTrace and then rethrow each exception wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, so no caller has to add throws clauses. The finally blocks still run, so closing ps, rs and ps1 is unaffected. I'll update the comment to match.

Callers that relied on silent failure will now get an unchecked exception. Each call site probably needs a look to decide whether to catch it, report it, or let it bubble up. A test should force a database error in both methods and assert that a RuntimeException whose cause is the original exception reaches the caller. It should also check that statements are still closed.